Tests that flush the main looper each use their own Robolectric call: MultiCaseInvokerTest calls the shadow looper directly, and MediaPiecesTest keeps a private helper. Every test should drain pending main-thread work through one common helper, so the behaviour stays consistent and changes in one place.

In MultiCaseInvokerTest, the handler-owner case posts a Runnable to the main handler and calls run with kind 16. It then drains the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that reg holds "ran"-free state and h.handlers is empty. MediaPiecesTest has its own static idle() that wraps shadowOf(MAIN).idle(). Draining the looper is the same job in both places, so I'm moving it to a common static idle() on pleb.thefallen.AppStart and dropping the local copies.

Here I swap the shadowOf static import for a static import of AppStart.idle and replace the direct call with idle(). This only holds if AppStart.idle drains the main looper the same way the old call did. I still need to check that, because the assertion depends on the main looper having been drained. MediaPiecesTest still imports shadowOf, probably for other uses. That is fine, but it must not also declare its own idle that clashes with the import. The existing assertion stays as the check. If the shared helper stopped draining the looper, the expected lists would no longer match.